The clean-supervision list gets out of step when things go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Separately, when a different request in the same fragment gets a reply that is not JSON or has no integer code, the error is shown and then the app crashes. A failed load should leave paging where it was, and a malformed reply should show the error without taking the app down.

Right now `onLoadMore` runs `page++` before it calls `initHttp()`. That request's success path appends rows through `adapter.addData`, but its `onError` only calls `super.onError` and `closeLoading`. So after a failed load-more, `page` points one past the data actually shown, and the next attempt asks for the wrong page. I'd rather decrement in `onError` than move the increment into the success path, because `initHttp` reads `page` when it builds the request and the increment is already where the listener expects it. I guard the decrement with `page > 1` so a failed first load or refresh can't push the counter below the first page. The comments that say the page is not rolled back will need rewording so they stay true.

The second problem is in another callback in this fragment. Its `catch (JSONException e)` calls `getHttp.getInstance().error(...)` and then rethrows as a `RuntimeException`, which kills the app on a bad reply. Since the user has already been shown the error, logging the exception is enough. A test should fail a load-more and check that the following request uses the same page again, fail the first page and check the counter doesn't drop below one, and feed a non-JSON body to confirm the error is shown with no crash.